On the car number settings screen, requests to the server misbehave in a few ways. A car number that contains non-ASCII characters (for example a Chinese province prefix) or reserved URL characters is sent unescaped, so the save request can be mangled. The saving and querying requests share URL and message-code fields, and a request can end up using values from a different request than the one that started it. When the server cannot be reached, the screen gets the same message code as a real reply and cannot tell failure from success. Each request should use its own URL and code, send the car number intact, and report an unreachable server distinctly.

Right now the save click handler and the delayed query in CarNumberSetActivity each create a VisitServerUrlRunnable first and then set mStrUrl and mMsgCode. The runnable reads those fields only when run() starts on the worker thread. So two things share them: the query posted after 500 ms, and any save the user triggers. Whichever request runs late can read a URL or code set by the other. The car number is also concatenated into the query string as-is. In getURLResponse, both exception catches only print the stack trace, and whatever the method returns afterwards goes into msg.obj under the normal code.

I want each request to capture its URL and code when it is made. The simplest way is to make url and code field initializers of VisitServerUrlRunnable, so they are copied at construction time. Then the runnable has to be constructed after mStrUrl and mMsgCode are assigned, so I move the constructor call below the assignments at both call sites. I prefer this to passing constructor arguments because every call site already follows the pattern of assigning fields and then starting a thread. Only the order changes, and the other activities that share this pattern can get the same small fix.

For the car number I use Uri.encode on strCarNumber only. The other parameters come from global state and I leave them alone here. For failure, I return null from getURLResponse on MalformedURLException and IOException. The runnable then posts code + 1, which gives 131 or 151, so the handler can show a distinct failure. I still need to check that the handler has cases for 131 and 151 and does not treat them as data. I also need to check that getURLResponse cannot return null on a normal path, because that would now be reported as a failure.

A test should start a save right after the query is scheduled and confirm that each message carries its own code and response. It should confirm that a car number with non-ASCII characters and an ampersand reaches the server intact. It should also confirm that an unreachable host produces 131 or 151 with a null obj, and not 130 or 150.